The themed radio button widget is hard to read and maintain. Its parent class, the attribute array it reads, and the helpers it uses to wrap the context, read styled attributes, resolve a colour state list, look up theme colours and blend them all have short, meaningless names, so it is not clear what the widget does. I want it written against clearly named, standard types and calls, with exactly the same behaviour: same tinting rules, same default colours and alphas. That way it can be reviewed, debugged and changed with confidence, like the rest of the app.

Right now the widget extends a class called v_2. The constructor hands the superclass a context returned by t5.a_2.a(context, attrs, radioButtonStyle, the RadioButton style). It then reads attributes through k_2.d with the array q4.a_2.r. If index 0 has a value, it sets the button tint from c_2.a(context, a, 0). It reads useMaterialThemeColors from index 1, defaulting to false, and recycles the array. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through c0_2.b. It then builds four colours with c0_2.d(surface, color, alpha) at 1f, 0.54f, 0.38f and 0.38f and caches the resulting ColorStateList in tintList. The logic is sound. The trouble is that none of these names say what they do.

I mean to keep every line of behaviour and only swap each opaque reference for the named type or call with the same shape. The parent becomes AppCompatRadioButton. The context wrapper becomes ThemeOverlays.wrapWithThemeOverlay with the same arguments. Attribute reading goes through ThemeEnforcement.obtainStyledAttributes using R.styleable.MaterialRadioButton, and the tint comes from MaterialResources.getColorStateList. For colours I use MaterialColors.getColor for the attribute lookups and MaterialColors.layer for blending a colour over the surface at a given alpha. I could leave the calls alone and explain them in comments, but comments drift from the code. Rewriting the tint logic by hand would risk changing colours that users already see, so I won't do that either.

Some things need care. The code reads the array by raw index: 0 is the button tint and 1 is the theme-colours flag. So I need to check that R.styleable.MaterialRadioButton declares its attributes in that order. Otherwise the tint and the flag would quietly swap. The hasValue guard on index 0 must stay, so that a missing tint leaves whatever the superclass set. The recycle call must also stay after both reads. The argument order of the blend is important: surface first, then the overlay colour, then the alpha. I keep that order in every entry so each row still lines up with enabledCheckedStates. The ThemeOverlays helper lives under app.theme, and I should check that it really exists there with this signature.

This file is not alone. The same kind of tidy-up runs through the project. The adapters fall back to the launcher icon through ContextCompat.getDrawable, view holders use binding.getRoot(), and the high-risk screen builds its disclosure with AlertDialog.Builder and uses the RxJava disposable types. The project probably needs its Material and AppCompat dependencies declared so these imports resolve. Any layout or style that refers to this widget should still point to the same class name, which does not change.

A test should inflate the widget under a Material theme. With no tint attribute set, the button tint should match what the superclass gives. With a tint attribute set, the tint should be that colour state list. useMaterialThemeColors should read false unless it is set. The theme-colour tint list should hold four states whose colours equal the surface layered with colorControlActivated at full alpha, and with colorOnSurface at 0.54 and twice at 0.38. Calling it twice should return the same cached instance.